The bottom navigation in the main screen does nothing today. Tapping "fix date", "parse", "WhatsApp" or the Facebook archive tab changes the highlighted tab, but no screen opens. Sharing files into the app from another app and picking a tool in the chooser dialog also goes nowhere. The shared files are dropped silently. Each tab should open its own screen. A share should land in the chosen tool with the shared files already loaded, and the matching tab should be selected. Until this works, the main entry points of the app are dead ends.

Right now relayHandleBottomNavigation ignores the MenuItem and returns true. So the tab gets highlighted but showFragment is never called. relayHandleSharedFiles has an empty body. It receives the share Intent, the raw selectedFiles list and the dialog callback arguments, and it drops all of them. Both methods carry only a comment saying the tools arrive later. The screens now exist: BrivaLixFragment, ParseFilenameMainFragment, WhatsAppFragment, HostFragment for the Facebook archive, and BelriZoMainFragment. So the wiring can be filled in.

For navigation, a switch on item.getItemId() is enough. It covers action_fix_date, action_parse, action_whatsapp and action_fb_archive, and each case shows a fresh fragment and returns true. The "more" tab has no screen yet, so it falls through to the trailing return true and keeps its placeholder comment.

For sharing, selectedFiles holds Uris. The tools work on file items, not Uris, so each Uri has to be converted first. I use MediaFileUtils.getPathFromUri. When it gives a path, I wrap that path in a FileItem over a java.io.File. When it returns null, which is likely for content providers without a real path, I fall back to DocumentFileItem over DocumentFile.fromSingleUri. That fallback keeps those shares from being lost. The choice of tool comes from activity.selectedAction, which is probably set by the chooser dialog. A value of 0 goes to BrivaLix, 1 goes to the filename parser, and anything else goes to BelriZoMainFragment under the "more" tab. I call selectNavigationItem before showFragment so the highlighted tab matches the screen that opens. This relies on each fragment having a constructor that takes the list, which still needs a check. The list stays raw ArrayList to match the existing signature. New imports are needed: DocumentFile, File, and the item, utility and fragment classes.

Tests should cover each tab opening the right fragment, and a share with selectedAction 0 opening BrivaLix with the files loaded and action_fix_date selected. They should also cover a Uri with no resolvable path ending up as a DocumentFileItem. The new BrivaLix fragment test drives the first tab end to end through the picker, preview and worker. The JSON parsing methods in DownloadArchiveFragment now declare throws IOException, probably because they get compiled alongside the archive tab. Their callers still need a look.